Enemy behaviour is broken in three ways. Health and other stats do not survive from one tick to the next, so damage never sticks. Objects that enemies spawn fly at a skewed angle. One lookup row lists 21 twice instead of 21 and 22. All three should work as intended.

In `Enemy.update`, after the first-time `initStats` call, a loop zeroes every entry of `this.stats` before `super.update()` runs. The comment says this is on purpose, but `stats[0]` is probably the enemy's health: the new tests expect a walker to start at 5, drop to 4 when hit, and come back at 5 on respawn. Wiping the array every tick throws that state away. I am removing the loop rather than saving and restoring index 0, because other indices probably need to persist too. Anything that really relied on the per-tick reset still needs a look.

The projectile spawned from `loadValue(0x4036)` gets `velX` from `cosOf(17, r)` but `velY` from `sinOf(27, r)`. The two components use different magnitudes, so the direction is distorted. I am making both use 17.

In the table near the top, the row `{ 21, 21 }` repeats a value. It is probably meant to be `{ 21, 22 }`, covering the death sequence that the tests expect to start in state 21.

The new tests should pin down:
- health dropping on a hit and staying dropped,
- a respawn restoring full health,
- a killed walker hiding and then being removed,
- a flier's single aimed shot.